Several activities carry confusing names. In NetActivity the delayed task is spelled "runnalbe", handler methods write out the full android.os.Message type even where the short name would do, and PushMusicActivity keeps the current sound ID in a public static field named just "i". This is a readability cleanup: names should say what they mean and nothing about how the screens behave should change.

In NetActivity the handler's handleMessage takes an android.os.Message, and the Runnable field misspelled runnalbe posts a message with what 10 and removes its own callbacks. The upload branch posts it after 25000 ms, and onDestroy removes it. The runnable body already builds a plain Message, so that import is clearly present and the shorter parameter type changes nothing. I'll rename the field to runnable everywhere it appears: the declaration, the postDelayed call, the removeCallbacks inside run, and the one in onDestroy. A missed reference would fail to compile rather than quietly change behaviour.

The same cleanup goes into RegisterActivity and PushMusicActivity. Both need a check that Message is imported before I drop the qualified name. In PushMusicActivity the field i becomes soundId. It is public static, so any other class reading PushMusicActivity.i has to change too, and that still needs a project-wide search. The intent2 local in the CGS0251 branch becomes intent, which is only valid if no other variable named intent is in scope there. I'll verify that. No test logic should change; the build compiling and the 25-second wait still firing and being cancelled on destroy are what matter.